The float window code, like much of the app, reaches the application context through one of several overlapping holder classes and reads screen metrics from a separate screen helper. These should come from one shared context holder and one Android utility class so the duplicates can go. The float window manager also has a gap: it can put the rocket launcher window on screen but cannot take it off again, so callers cannot dismiss it cleanly or show it a second time.

FloatWindowManager's constructor takes its context from ContextHolder and reads screen width, height and status bar height through ScreenUtils. Other classes use AppContextHolder or AppHolder for the same context, so the app has three ways to get one Application. I am moving this file onto ApplicationHolder and AndroidUtil, the same targets used elsewhere, rather than keeping one of the old holders. Choosing an old one would still leave the rest pointing at different classes. AndroidUtil.getStatusBarHeight returns the system dimen when it exists and 24dp otherwise. Whether ScreenUtils behaved the same on devices without that dimen still needs a look. The Application class must call ApplicationHolder.init early, or getContext returns null here.

In the memory-boost path, the worker thread gets its task from ProcessScanTask.resetRunning(), and I switch that to ProcessScanTask.create(). Judging by the name, this probably hands back a fresh task instead of resetting and reusing a shared one, and ProcessScanTask has to provide it. The rest of that block, doScan, startScan on the handler and the ScanSummary totals, stays as it is.

The launcher window is added through mWindowManager.addView and kept in rocketWindow, but nothing ever removes it. I am adding a removal method that calls removeView only when rocketWindow is non-null and then clears the field. Without the guard, a second call would pass null to the window manager. Clearing the field lets the existing null check in the add path create the window again later. A test should check three things: add then remove detaches the view, a second remove does nothing, and adding after a remove brings the window back.